When the decimal mark is changed in settings while the floating calculator is closed, only its input and result text are converted to the new mark. Its stored memory value keeps the old separators, so the next memory recall can insert a number in the wrong format. Switching the decimal mark should convert the floating calculator's input, result and memory consistently.

Today the event handler in SidebarLayout first checks that FloatWindowManager exists, that its window view has a calculator view, and that the window view is not attached to a window. When all of that holds, it reaches into the BaseCalculatorView from outside. It calls updateDotLabel and rewrites the input and result EditTexts by running TextUtil.swapSeparators over their clean text. Memory never gets touched, so it stays in the old format. The calculator view probably already handles the mark change itself when it is attached to a window, and that path likely covers memory as well. So the cleaner fix is to hand the event to the view's own onDecimalMarkChanged instead of adding a third swap here.

The guard conditions stay exactly as they are, so the attached case is still left to the view. With the direct rewriting gone, the TextUtil import has no remaining use and should be dropped. The javadoc should now mention memory. I still need to confirm that onDecimalMarkChanged is reachable from this class, that it accepts this event type, and that it really updates the dot label and memory. A test should switch the mark while the floating window is detached and check that input, result, memory and the dot label all use the new separator.